Several click-listener classes have numbered, generic names such as HelpClickListener2, SettingsClickListener3, BookRoomClickListener3 and SlotClickListener2. Nothing in these names says which screen or dialog they serve. Anyone reading the Help activity or the booking and settings flows has to open each class to find out what a button does. The listeners should get descriptive names that match their role, with no change in behaviour, so the UI wiring is easier to follow and to maintain.

In the Help activity, one listener class, HelpClickListener2, handles the hardware-requirements button and five other buttons. The hardware-requirements button uses a constructor that takes the activity and the preferences. The chat group, dump file, flight board, shift config and agreement buttons use a constructor that takes the activity and a byte selector, with values 3, 4, 5, 0 and 1. The name tells me nothing, and it sits next to ActionClickListener and MultiClickListener, which are at least somewhat telling. I'm renaming it HelpScreenButtonListener, since it serves buttons on the help screen. I'm keeping both constructors and every byte value exactly as they are, because the selector decides which action runs. Splitting the class into one listener per button might read better, but that would change structure. A pure rename carries no risk to behaviour.

The same treatment goes to the other numbered listeners. SettingsClickListener3 becomes CheckInConflictClickListener, BookRoomClickListener3 becomes BookingDialogButtonListener, and SlotClickListener2 becomes SlotListBackClickListener, with their arguments untouched. Each rename also touches the class file itself and its import lines, such as the unnamed.HelpClickListener2 import here. I still need to search the rest of the project for any leftover references to the old names, including in reflection-style or string lookups. No new tests are needed. A smoke check that each help button still triggers the same action as before is enough, and a clean build confirms that no references were missed.